The Room entity classes for the item and skin tables have names that say nothing about what they hold. The row type for item_table is called NativeObject, and the row type for skin_table is called CubeFaceWriter. Anyone reading the DAOs, the database declaration or a schema-validation failure message gets no hint that these are plain table rows. I want the two row types renamed so their names say which table they model. The database version, tables, columns and queries must stay exactly as they are, so existing installs keep working without a migration.

Today ItemDaoImpl works in terms of entity.NativeObject. Its EntityInsertionAdapter binds name and type into `item_table`. The private query helper reads the "name" and "type" columns from the cursor and constructs NativeObject rows. insert, getAll and queryItem all take or return that type. SkinDaoImpl has the same shape for skin_table using entity.CubeFaceWriter. Neither name describes a Room entity. NativeObject in particular reads like something to do with native code. The only real issue is naming, and it leaks into the DataBase DAO interfaces and into the validation messages in DataBase_AppDatabase_Impl.

I'm going with a straight rename to ItemEntity and SkinEntity. Each name pairs with its table and its DAO. The other option would be to keep the old classes and add typealiases or wrapper types. That leaves two names for one thing, and Room needs the concrete annotated class in the entities list anyway. So a plain rename is cleaner. ItemEntity keeps the same constructor (name, type) and the same @Entity(tableName = "item_table", primaryKeys = ["name", "type"]) annotation. That way the table definition Room derives should not change, and version = 2 in the AppDatabase declaration can stay.

The Kotlin DAO interfaces and the generated Java implementations have to agree. Both ItemDao and SkinDao in DataBase get new signatures. The entities arrayOf also needs updating. In DataBase_AppDatabase_Impl, only the class name in the ValidationResult strings changes; the TableInfo checks stay untouched. In ItemDaoImpl the change is purely a type swap. The SQL text, the column indexes, and the use of SkinDaoImpl.bindNullable for the LIKE parameters stay exactly as they are. Callers elsewhere that construct or consume these rows also need updating, and I still need to search the project for every remaining reference to the old names.

One edge case is the identity hash Room keeps for the schema. It is computed from table structure rather than class names, so it should probably be unaffected. I should confirm that opening an existing version-2 database doesn't trigger a validation failure. A test should insert an ItemEntity, then read it back through getAll and through queryItem with exact and wildcard patterns. It should check that queryItem returns null when nothing matches. It should also open a database created before the rename and verify the rows are still readable. The same coverage applies to SkinEntity, including queryByGroup.